Withdrawing exactly the maximum allowed amount sometimes gets wrongly rejected with the "amount more than max amount" alert. This happens because the typed amount, converted to cents, can come out slightly above the true value. Entering the exact maximum should be accepted and move on normally.

Right now the withdraw handler parses the text field into a double and compares withdrawAmount * 100 directly against maxAmount, which is in cents. Many decimal amounts can't be represented exactly in binary floating point. So multiplying by 100 can yield something like 1234.0000000002 instead of 1234, and an amount equal to the maximum then counts as greater. The fix is to turn the product into a whole number of cents before comparing. I prefer rounding to the nearest cent over truncating or casting, because the error can fall on either side and truncation would turn a value just under 1234 into 1233.

Zero still rounds to 0 and passes this check, so the existing comment stays accurate apart from the cents wording, which I'm updating. The later zero check is unaffected. Input with more than two decimals now gets rounded to cents here, which seems acceptable. A test should confirm that an amount exactly equal to maxAmount is accepted and one cent more triggers the alert, ideally with values such as 0.29 or 1.15 that show the floating-point error.